The composable lambda classes for the dialog buttons and labels (BackButtonContent and its siblings) still use placeholder parameter names such as z, obj, obj2, obj3 and i. This makes the recomposition-skip checks and the language flag hard to read and review. Give these parameters meaningful names, with no change in behaviour.

BackButtonContent takes a boolean named z and stores it in $isEnglish. Its D method takes obj, obj2 and obj3 and casts them to the scope, the composer and a Number. invoke then checks whether (i & 81) == 16 and calls a0() on the composer when H() holds. The logic is fine. The names tell the reader nothing. i is really the changed-flags mask and z is the language flag. I am renaming only: z becomes isEnglish, the D arguments become scope, composer and changed, and i becomes changed. The mask 81, the value 16, the casts and the call order stay exactly as they are.

The same pattern repeats in the sibling lambdas: DismissButtonLabel, CancelButtonLabel, NotNowButtonLambda, TermsOfUseRowContent and PrivacyNoticeContent. They should all get matching names, and any comments that mention i need updating too. There is no new behaviour to test. Existing UI tests should still pass, and a quick check that both language labels render is enough.